Items in our furniture storage blocks (box, cabinet, fridge, dresser, shelves, grill and others) move around after a save and reload. Gaps close up and stacks shift toward the first slots. Each stack should come back in the exact slot it was saved in.

Right now the inventory is written with method_7660 and read back with method_7659. As far as I understand those methods, the write produces a plain list of stacks with no slot index, and the read adds each stack back as if inserting it. That means a box with an item in slot 4 and empty slots before it reloads with the item in slot 0. Similar stacks may also merge. Fixing one block is not enough, because every block entity stores its contents in the same "inventory" compound with "Items". So I want one shared helper, InventoryNbt, with write and read methods that record and restore a slot per entry. Each block then calls it in both places.

The bare-list fallback under "inventory" stays on method_7659. That older data has no slot indices, so insertion order is the best we can do there. The "Size" field is still written from SLOT_COUNT and still ignored on load. The read should probably also clear slots that have no saved entry, so stale contents do not survive. I still need to check whether method_7659 clears first today. Entries whose slot is out of range need to be skipped rather than throw. Going through the inventory's own setter should still fire the listener set in the constructor, which the cabinet relies on.

A test should save an inventory with a gap before an occupied slot, reload it, and check the stack stays at the same index. It should also check that the legacy list still loads.